The RelayItemId prisms (geoLocationId, customListId) build their match results with the opaque helpers e_2 and d_2 imported from R1. It is unclear from reading which side means "match". The prisms should state the match/no-match outcome plainly with arrow's Either, as the sibling Constraint prisms are also being updated to do.

Each prism is built with o_2 from a getter lambda and ::identity. The getter checks whether the RelayItemId is a GeoLocationId or a CustomListId. On a match it wraps the value in e_2, otherwise in d_2. Those two names come from R1 and say nothing on their own, so I have to infer that e_2 is the success side. I'll write Either.Right for a match and Either.Left for a non-match. That is arrow's usual convention and should keep the behaviour the same, provided e_2 and d_2 really are the Right and Left constructors. I should probably confirm that before swapping them.

With the change, the R1 imports go away and arrow.core.Either comes in. I'll keep arrow.core.identity for the reverse direction, which stays unchanged. The same swap runs through the Constraint any/only prisms, so the whole package reads consistently. A test should pin down that geoLocationId returns Right for a GeoLocationId and Left for a CustomListId, that customListId behaves the other way round, and that reverseGet gives back the same id.